The share-receiving activity that takes a URL from shared text is hard to read and maintain because it depends on library types and methods with meaningless names, such as a class `f` with methods `a`, `b`, `c` and `d`, plus an unchecked `(String)` cast. Nobody can tell at a glance what "absent" or "present" means here. The activity should use the readable Guava API for optional values and string checks, and the other classes that use the same unclear types should be converted as well. The shared-URL behaviour must stay exactly the same.

Today the activity reads `Intent.EXTRA_TEXT`. If `k.a(sharedText)` holds, which is probably a null-or-empty test, it sets `argUrl` to the empty value `f.d()`. Otherwise it looks for "http" case-insensitively. If the text starts with it, the whole text becomes the URL. If it only appears later, the URL is the substring from the first "http" onward. If it is missing, `argUrl` is empty again. The activity then finishes when `argUrl.b()` is false or the SDK is below 11. Otherwise it hands `(String) argUrl.c()` to `startSaveWebArchiveActivity` or `startMigrationActivity`. The field is untyped, which forces the cast and hides the intent.

I plan to type the field as `Optional<String>` and map the calls by their roles at these call sites. The emptiness check becomes `Strings.isNullOrEmpty`, the empty value becomes `Optional.absent()`, wrapping becomes `Optional.of`, the presence test becomes `isPresent()`, and reading becomes `get()`. The casts then go away. I am not wrapping this in a hand-written nullable String. Optional already expresses "maybe a URL", and the rest of the project is moving to the same Guava names in utilities like `Strings.isNullOrEmpty` and `ByteStreams.toByteArray`. `Optional.of` rejects null, but every branch that calls it has already passed the null-or-empty check, so that can't throw. The substring still takes the index from the lowercased text and applies it to the original, as it does now.

Other classes that import `com.google.a.a.k` and related types need the same switch, and I still need to confirm the build pulls in real Guava. Tests should cover null text, empty text, text starting with "http", text with a prefix before "HTTP" (which should be trimmed to start there), and text without "http" (which should finish the activity). A device on SDK below 11 should still finish the activity.